The publish-activity screen hands its callbacks to helper classes with opaque names like huodongActivity$1 through $5, and other screens use the same numbered style. Nobody can tell from a call site which class handles the query result, the dialog timer, the two time pickers or the save. Each callback should get a name that says what it does, with no change in behaviour.

Right now huodongActivity builds a BmobQuery for HuoDong with State equal to 1 and passes huodongActivity$3 to findObjects. It starts a thread with huodongActivity$4, gives huodongActivity$1 and huodongActivity$2 to two TimeSelector instances, and saves with huodongActivity$5. Why the names are numbered is unclear, but they say nothing about purpose. So I'll rename each by role: huodongActivityFindListener for the query, huodongActivityDialogTask for the 1500 ms dialog close, huodongActivityTimeHandler and huodongActivityLabelTimeHandler for the two pickers, and huodongActivitySaveListener for the save. Each keeps its constructor that takes the activity. Only the class names and the constructor calls change, so behaviour stays the same.

Renaming only this file would leave the pattern half done. Jiedaninfo, RenwuActivity, GetMyInfos and GetShuoShuos get the same treatment. The renwuFragment$14 pay runnable becomes OrderPayTask, so AlipayTest's import and constructor call have to follow it. Other references to the old names probably exist and still need a search before the old classes go. A test should confirm that AlipayTest still compiles and runs the pay thread to completion, and that the find and save listeners still show the same toasts and the find listener still cancels the dialog.